TimeZoneData, CreditCard, AreaInfo and TotalPenaltyBreakdown are moving to generated Parcelable implementations. The hand-written parcel readers that embed them reach for each class's companion CREATOR, which Kotlin source cannot see once the implementation is generated, so these entities stop compiling. The affected readers include the cancellation step-1 response, the cancel breakdown, area details, reservation, bookmark address and provider metadata. They need to keep reading those nested objects exactly as before, so saved state and screen arguments still restore correctly.

In CancellationStep1Response's CREATOR, createFromParcel reads fields in the same order writeToParcel writes them. For the nested objects it calls TimeZoneData.CREATOR, AreaInfo.CREATOR and TotalPenaltyBreakdown.CREATOR directly. CreditCard.CREATOR is called only when its presence flag is nonzero. This depends on each of those classes exposing a CREATOR in a companion. Those four classes are probably being converted to @Parcelize. Parcelize emits CREATOR as a static field that Kotlin code cannot reference by name, so every such call breaks at compile time.

I could keep a hand-written companion CREATOR on each converted class. That defeats the conversion and leaves two implementations that can drift apart. Java-style reflection on the static field is fragile. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator for a reified type, so it is the direct replacement. I switch only the four converted types. Currencies, Price and the CancelPolicyDetail types still go through their own CREATOR, probably because they remain hand-written, and I leave them alone. The read order, the nullable CreditCard branch and the TotalPenaltyBreakdown loop all stay the same. The writer side probably calls writeToParcel on the nested object, which still works, though I should check that nothing writes those types with writeParcelable, which adds a class name. The same swap applies in CancelBreakDownReservation, AreaDetails, Reservation, Bookmark's BookmarkAddress, Provider.Metadata and BookingStep1Response. Any other caller of these CREATORs in the project still needs a search.

A test should round-trip a CancellationStep1Response through a Parcel twice: once with a credit card and once with null. Both cases need a non-empty totalPenaltyBreakdowns list. It should check equality after the round trip and confirm that dataPosition ends where writing ended, so the generated format lines up with the hand-written reader.